The DNS cache lifetimes set at startup have no effect. The JVM reads networkaddress.cache.ttl and networkaddress.cache.negative.ttl as security properties, not system properties. Successful lookups should be cached for 3000 seconds and failed ones for 5 seconds. Values given on the command line should still win.

Right now Startup writes both DNS cache keys with System.setProperty. The JDK's address cache reads networkaddress.cache.ttl and networkaddress.cache.negative.ttl through the security properties, so these writes never reach the resolver and the JVM keeps its built-in defaults. The fix is to write the same keys with Security.setProperty. That means importing java.security.Security if the file doesn't already have it. The value has to be in place before InetAddress first reads its cache policy, and setting it this early at startup probably ensures that, though I should check that nothing resolves a hostname before this block runs.

I'm keeping the System.getProperty lookups as the source of the value. That way a -D override on the command line still wins, and the comment about getProperty defaults stays accurate. The unprefixed keys read through System.getProperty are probably not consulted by the JDK itself, so copying them into security properties is a cheap way to honour them. A test should check that, with no overrides, Security.getProperty returns "3000" and "5" after startup. It should also check that a system-property override for each key carries through.